The call screen's event collector still types its call-state holder as the project's own runtime.MutableValue. Elsewhere the codebase is moving to the standard Compose runtime state types. This collector should use the standard mutable state type so CallActivity can hand it the same state object everything else uses.

Today CallEventCollector imports runtime.MutableValue. It uses that type for the $callState field, the matching constructor parameter, and the local mutableState2 it reads when handling a MergingStatus event. Neighbouring code, such as the dropdown menus, media helpers and the messages and host-activity classes, is being switched to androidx.compose.runtime.MutableState. Once the call state is created through the standard API, a parameter typed as MutableValue no longer matches what CallActivity passes in. That mismatch is the real reason for the change.

The fix is a straight type swap of the import, the field, the constructor parameter and the local. No logic changes: the MergingStatus branch still writes the value only when the call is not already connecting. I don't want an adapter or wrapper around MutableValue. That would leave two state abstractions and risk recomposition missing writes. The CallActivity call site that builds this collector probably needs a look so its state argument has the same type. A test should check that a MergingStatus event still updates the shared call state the activity observes.